After a user submits a new invoice application from the invoice list screen and comes back, the tabs ("全部", "开票中", "已开具", "已红冲") still show the old data. The new invoice only appears after a manual pull-to-refresh. The lists should reload on their own when an application succeeds, so the user sees the result right away and does not think the submission failed.

Today the apply button calls InvoiceApplyActivity.start(this), which is a fire-and-forget launch. The activity gets no signal back when the application succeeds. The four InvoiceListFragment instances are also built into a local list inside the init code, so nothing keeps a reference to them afterwards. I'll move that list to a field. I'll launch the apply screen with startForResult and a request code, and handle onActivityResult. When requestCode matches and resultCode is RESULT_OK, I call initData(false, 1) on every fragment so each status tab reloads its first page. I refresh all of them, not just the current tab, because a new invoice shows up in both "全部" and probably "开票中".

The other files need work too. InvoiceApplyActivity needs a startForResult(activity, requestCode, …) entry point and has to call setResult(RESULT_OK) and finish on success. The extra arguments, which I pass as null, null, 0, 0, are probably prefill values for other callers, so I should check what they mean. InvoiceListFragment.initData must be callable from the activity. It is also called on fragments that may not have created their views yet, since a pager may not have attached every tab, so the fragment has to tolerate that. A test should check that a successful apply reloads page 1 in all tabs, and that a cancel or another request code leaves them untouched.